Several view holders start activities with bare request-code literals, such as the "new person" tile passing 2133 when it opens the doll-factory picker. These numbers have to stay in step with the codes the receiving activities check in their result handling, and a silent mismatch breaks refresh-after-return. Each caller should use the same named code its result handler uses.

Right now `CharacterAddHolder.render` sets the `new_person` label and, on tap, calls `SpRouter.goSelectDollFactory(context, articleID, 2133)`. The literal probably matches a code the character manager screen checks when a result comes back, but nothing in the holder ties the two together. Its sibling `CharacterHolder` has the same problem with 2134. I want both to refer to constants on `CharacterManagerActivity`: `GO_NEWDOLL` here and `GO_CHANGEDOLL` in the other holder. Owning the code on the activity that receives the result keeps producer and consumer in one place. A shared constants class is the other option. It fits codes used across features, like pay, message and detail, but not a code that belongs to one screen.

The value sent has to stay exactly 2133, so I need to confirm that `GO_NEWDOLL` equals it and that the activity's result handling compares against the same constant. Only the import, the argument and the doc comment change; the label text and the click path stay as they are. The doc comment should name the constant instead of the number. A test should check that tapping the tile routes to the doll factory with the request code the activity's result handler expects.